The validate callback that refreshes the session after an expired-session response is written against unclear short-named types and methods (d_2, b_2, a0_2, response.b, a(), m()). Meanwhile ApiCallback and the other callbacks now use Retrofit's own Callback, Call and Response. It should read and compile with the same Retrofit types, so that token refresh and retry keep working with the rest of the callbacks.

Right now ValidateCallback implements d_2<ValidateResponse>. Its failure method b ignores the Throwable. Its response method c checks response.b for null and response.a(), then stores the user, the token and the refresh token through AppUtils. Finally it calls target.call.clone().m(target). ApiCallback now implements retrofit2.Callback<T>, holds a retrofit2.Call<T>, and enqueues validate with new ValidateCallback(this). The validate call is therefore a Call<ValidateResponse>, and the callback it receives has to be a retrofit2.Callback. The short-named interface no longer fits. I map it onto Retrofit: b becomes onFailure, c becomes onResponse, response.b becomes body(), a() becomes isSuccessful(), and m on the cloned call becomes enqueue. The behaviour stays the same. A failure is still swallowed, and nothing is saved or retried unless the body is non-null and the response is successful.

I keep clone() rather than re-enqueuing target.call, because a Retrofit Call can only be executed once. The retried request goes back to target, so the subclass's onResponse runs on the fresh result. FollowCallback2, GroupFeedsCallback2 and TemplateAssetsCallback move to the same types. The remaining callbacks probably need the same look. A test should return a 401 and then a successful validate body, and check that the tokens are saved and a cloned call is enqueued with the original callback. It should also check that a null body or an unsuccessful validate stores and retries nothing.